The video creations screen has small readability problems. One method builds an ImageView that is never used. The two methods that sort the creations folder by modification time use one-letter names, k and l, for the timestamps they compare. Please tidy this up so the code reads clearly and is easier to maintain, with no change to which videos appear or in what order.

In the setup code, just after shareMenu is looked up, the activity creates a new ImageView that is never assigned to a field or added to a layout. It does nothing except allocate a view, so I can drop it. I still want to check the rest of the method to make sure nothing refers to imageView later. The two listing methods each sort creationsFolder.listFiles() with a lambda that stores o1.lastModified() and o2.lastModified() in k and l and then calls Long.compare on them. Renaming these to firstModified and secondModified makes the ascending order obvious.

The order must stay exactly the same. A comment says index i has to point to the same file in both lists, so both comparators have to match. I'm keeping the two locals rather than folding the comparison into one expression, which keeps the change purely cosmetic. PhotoEditActivity gets the same kind of rename, from drawableUrl to baseUrl, with no change in behaviour. A test should check that both path lists still come back in ascending lastModified order with matching indices.